The sort-direction setting is passed through the file listing code under misleading names. The comparator reads a flag called "searchRecursively", and callers set it through a "show hidden" setter. This makes it easy to misread or break ordering. The names should say what the value actually means.

Today FileManagerBase passes isSortAscending() to SearchTask through setShowHidden. SearchTask keeps it in a field called showHidden and hands it to FileLister's constructor in the slot named searchRecursively. FileOrderComparator then flips its result on owner.searchRecursively. The real hidden-files preference goes in separately as includeHidden. So the value is already the sort direction end to end, and only the names are wrong. Nothing is broken in behaviour, but anyone reading "searchRecursively" in the comparator would think recursion controls ordering.

I'm renaming rather than rewiring. The field becomes ascending in FileLister, SearchTask and the comparator, along with the constructor parameter and the setter, now setAscending. Both call sites in FileManagerBase need updating, and so do the class comment and the one-argument constructor's comment, which says "recursive". Ordering should stay exactly the same. A test should pin that true gives ascending order and false gives the exact reverse, with folders still first.